The notification helper no longer matches the project's names. The settings keys it reads and the task builder it uses are being renamed across the project, and neighbouring notification code is moving to the new names. This helper still refers to the old ones. It needs to compile against the current names and read the same user settings as the rest of the notification code. Each per-type check must still be ANDed with the master notification switch, so that turning the feature off disables them all. The location-map loading task must still be submitted at the same priority.

Today the helper reads its switches through SettingsManager.getSettingValueOrDefault using uppercase SettingKey2 constants such as NOTIFICATION_FEATURE, NOTIFICATION_PREVIEW and LIGHT_NOTIFICATION. Those names are being retired. Other notification code is moving to camel-case keys like notificationVibrate and notificationPulseLight. loadLocationMapIntoNotification also builds its job with WmcTask.Builder, while elsewhere in the project task building is moving to WmcTask.TaskBuilder. That would leave this file out of step.

I'll keep the structure exactly as it is and only point each accessor at the current key. isNotificationFeatureEnabled reads notificationGeneral, and every other accessor still ANDs with it, so the master-switch behaviour stays the same. The preview check moves to displayPreviewInNotification, the light check to notificationPulseLight (the same key NotificationChannelController will read for channel lights), and the location-map job uses WmcTask.TaskBuilder with priority 6 and the same runnable. I could fold these accessors into a shared helper keyed by setting, but that is a wider refactor than a rename warrants, and these methods are @JvmStatic, so Java callers probably depend on their exact signatures.

The weak spots are the keys whose names don't obviously match the method. The MMS check would read displayPreviewInNotification, the same key as the preview check. The sticker check would read notificationVibrate, and the call-mute check notificationPlaySound. I want to confirm against the settings definitions that these are the right keys and not just keys that compile, because a wrong one quietly ties two user toggles together. A test should stub the settings provider and check two things. First, every per-type accessor returns false when notificationGeneral is off. Second, with it on, each accessor follows only its own key.